In the article/video list activity, items from the article and video lists are cast to InterestTalkBean before they are added to all_interest_talk_data. The casts add noise and may hide real type mismatches. Drop the redundant casts and keep the list loading and paging behaviour exactly as it is.

When article or video results arrive, the activity loops over articleListBean.getArticleList() or videoListBean.getVideoList() and adds each element to all_interest_talk_data, with an explicit (InterestTalkBean) cast on each element. Those getters probably already return lists typed as InterestTalkBean, or a subtype of it. If so, the cast does nothing at runtime and only adds clutter and compiler warnings. The same cleanup is going on in other activities: redundant casts on comment and car-model lists, boxing casts on int comparisons, unused Gson instances. So this is one pass of dead-cast removal, not a behaviour fix.

I could rewrite the loops as addAll, but I'll keep the index loops so the loadmore handling and the is_first_ui flag around them stay as they are. The one real risk is that a getter returns a raw or differently typed list. In that case dropping the cast breaks compilation, so I still need to check the declared return types of getArticleList and getVideoList. There's no runtime edge case: list contents, element order and the adapter refresh path stay the same. A test only needs to confirm that both tabs still fill the list and append correctly on load-more.